The permission checker's "permission granted" flow fires when the permission state changes to anything other than denied, not only when it is actually granted. On teardown the checker may also stay registered as a lifecycle observer. It should emit only on a real grant and always unregister when destroyed.

Today the returned flow scans the permission states, replaces the first element with Denied, and then drops only `Denied` values before mapping each one to Unit. If `LocalPermissions.LocalPermissionState` has other variants besides `Denied` and `Granted`, those still get through and callers treat them as a grant. I'll filter positively on `Granted` rather than listing every state to exclude. That also covers any variant added later. The seeding step stays as it is, so the state at subscription time still never counts as a fresh grant.

In `onDestroy` the observer is removed through `activityRef?.get()?.lifecycle`. If the weak reference has been cleared, or the activity is not the owner we registered with, nothing gets removed and the observer leaks. The callback already receives the owner that is being destroyed, so I'll remove the observer from `owner.lifecycle` directly. Tests should check that a non-denied, non-granted state produces no emission, that a transition to `Granted` emits once, and that the observer is removed even after the activity reference is gone.